The QQ and Qzone sharing code talks to the Tencent SDK through unclear single-letter names: a class `c`, a listener type `b`, an error type `d`, and methods all called `a` or `b`. Nobody can tell which call logs in, which shares to QQ and which shares to Qzone without tracing overloads. It is just as hard to tell which callback means error, success or cancel. The code should use the SDK's documented class, method and callback names instead. Sharing, login, toasts and the share-state reports to the page must behave exactly as they do now.

Right now `ShareHelper` keeps a static `tencent` of type `com.tencent.tauth.c`, created once in `initAuthSessions` through `c.a(appId, activity)`. The calls are then told apart only by method letter and argument count. `tencent.a(activity, "all", listener, id, id, "liangyuanfang")` is the login, `tencent.b(activity, bundle, listener)` shares to QQ, and `tencent.a(activity, bundle, listener)` shares to Qzone in two places. Every callback is an anonymous `com.tencent.tauth.b` with three overloads all named `a`: one takes a `com.tencent.tauth.d`, one takes an `Object`, and one takes nothing. The error object's fields are read as `e.a`, `e.b` and `e.c`.

The problem is readability and matching the SDK's documented surface. Nothing in these names says what they do. The only hints are the log text in the login error handler, which labels the three fields as code, msg and detail, and the Chinese comment saying the `Object` callback runs after authorization completes. I want each call and callback to carry its SDK meaning. That means `Tencent.createInstance` for setup and `loginWithOEM` for the six-argument login. It means `shareToQQ` and `shareToQzone` for the two share paths. The listener becomes `IUiListener` with `onError(UiError)`, `onComplete(Object)` and `onCancel()`, and the error fields become `errorCode`, `errorMessage` and `errorDetail`.

I could leave the calls as they are and add comments above each one. That doesn't help much: the compiler can't check a comment, and the type names in the signatures would stay unclear. Using the named API puts the meaning in the signatures themselves. It should also match whatever SDK library the project builds against. That dependency probably changes alongside this file, and I still need to check it.

The risk is getting the mapping wrong, because every overload shares one name. I rely on parameter types, not position. The `d` overload is the error path, the `Object` overload is completion, and the no-argument one is cancel. For the fields, `a`, `b` and `c` map to code, message and detail in the order the existing log string labels them. The toasts in the share error handlers show `c`, so they show `errorDetail`. For the two-argument-plus-listener calls, I tell QQ and Qzone apart by method letter: `b` is QQ and `a` is Qzone, and both Qzone paths report share state. The behaviour itself stays the same. Login completion still calls `doQqShare` and login cancel still does nothing. Both Qzone paths still call `notifyShareState(0)` on error and cancel and `notifyShareState(1)` on completion. The QQ share cancel stays empty. `AuthSession` and the app-id placeholders are untouched.

Outside this file, anything else that refers to `com.tencent.tauth.c`, `b` or `d` would stop compiling once the SDK exposes only the named types. It needs a search across the project. Any activity-result handling that passes a listener back into the SDK probably needs the same renaming. The build configuration also has to point at a library that actually provides `Tencent`, `IUiListener` and `UiError`.

For testing, compiling against the SDK is the first check. After that, the behaviour I want to confirm by hand or with a mocked `Tencent` is narrow. With an invalid session, a completed login has to lead into `doQqShare`. A QQ share error should toast the error detail, and a successful QQ share should toast the success text. Both Qzone flows should report 1 only on completion and 0 on both error and cancel. The login error log should show code, message and detail in that order.